The segment summary content builds its column layouts from a hand-assembled spacing object (`new ColumnParams(gap, true, new Logger((byte) 1))`). It stores the result in a local typed `LayoutPolicy`. Neither says plainly what it means. Other screens are being moved to the standard Compose vocabulary: a spaced-by arrangement and a result typed as a measure policy. This file should read the same way, keeping the 8 and 4 gaps, so readers can tell at once that children are spaced evenly.

In both branches of `SegmentSummaryContent` the code calls `ComposeRefFactory.a` to build the column measure policy, and the result is held in a local typed `LayoutPolicy`. The spacing argument is an opaque `ColumnParams` built from a float, a `true` flag and `new Logger((byte) 1)`. One branch passes 8.0f and the other 4.0f. It is unclear what the flag and the logger byte stand for, which is exactly why it reads badly. The same construction appears in the table header, problem detail and order status content. Those files are moving to `Arrangements.spacedBy(gap)` and typing their policies as `androidx.compose.ui.layout.MeasurePolicy`, so this file should follow. That keeps the call sites consistent instead of inventing a local helper.

I replace each construction with `Arrangements.spacedBy`, keeping the same gap, and retype the locals as `MeasurePolicy`, which needs an import. The alignment argument `DisplayInsets.s`, the composer and the mask 6 stay as they are. I still need to check two things: that `spacedBy` builds what the old constructor did, including whatever the true flag and the logger byte controlled, and that `ComposeRefFactory.a` really returns something assignable to `MeasurePolicy`. Otherwise this won't compile. A test, or a screenshot check, should pin down that the rendered gaps are still 8 and 4 between children.